The Javadoc in NearbyTest labels its tests "P1", "P2" and "P3". These are page numbers from some outside plan that a reader of the test cannot see, so they explain nothing. The comments should describe what each test covers in plain words, without those labels.

The class comment reads "P1 the nearby page, P2 the search map, P3 the route details." The Javadoc on searchMapShowsPlacesAndTheirRoutes starts with "P2:" and the one on routeDetailsShowTimeLengthAndSteps starts with "P3:". Nothing in the test explains where P1–P3 come from. They probably refer to a planning scheme kept somewhere else. I will drop the prefixes and keep the descriptions themselves. The class comment becomes "The nearby page, the search map, the route details," and each method comment starts with its description, capitalised.

I am not renaming the test methods, because their names already say what they check. This is a comment-only change, so behaviour stays the same and no test needs to change. Other test classes may use the same kind of labels. I still need to check them and give them the same treatment so the style stays consistent.